If the user leaves the share screen within about two seconds of opening it, the delayed share sheet still fires after the screen is gone. Leaving the screen should stop the pending sheet, so nothing appears over other screens and nothing runs against a destroyed activity.

Right now initUI creates a local Handler on the main thread and calls postDelayed on it. The comment there says the sheet appears 2000 ms after creation, and the body goes through runOnUiThread. Because the Handler is a local variable, the activity keeps no reference to it afterward. onDestroy only calls super, so the pending Runnable survives the activity. If the user backs out early, the callback still runs and tries to show the sheet from a finished activity. That Runnable also probably keeps the activity alive until it fires.

My fix is to make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. That clears everything queued on this handler, so I don't need to keep a reference to the Runnable. I'd rather do this than add an isFinishing check inside the Runnable, because the check would still keep the activity referenced for the whole delay.

runOnUiThread executes at once on the main thread, so it posts nothing further that would need cancelling. If initUI runs more than once, all of its posts go to the same handler, and the one cancel call removes them all.

A test should finish the activity before the delay is up, advance the looper past it, and assert that no share sheet appears.